The camera loader callback still compares against a bare status 0 and calls the camera view through an unclear single-letter method a(). It should use the readable OpenCV Android API names so the camera activity's code can be understood and kept in step with that API.

Right now onManagerConnected switches on status, treats case 0 as success, logs "OpenCV loaded successfully", and calls activity.mOpenCvCameraView.a(). Every other status goes to super.onManagerConnected. The camera activity is moving to the named OpenCV types: CvCameraViewListener2, CvCameraViewFrame, LoaderCallbackInterface, and rgba(), submat(), Canny() and release(). With that, this callback is the last place still using a bare number and an opaque method name. The method a() is probably the one that enables the view, because it is called once loading succeeds. I replace it with enableView(), and replace the literal 0 with LoaderCallbackInterface.SUCCESS, which needs an import. The Javadoc still mentions a(), so I update its wording too.

Behaviour should stay the same. SUCCESS should still be 0, and I should check that in the OpenCV library. Any other status still falls through to the base class. The field in the activity is now typed as LoaderCallbackInterface, so this class needs to still extend BaseLoaderCallback and satisfy that interface. A test should confirm two things. First, that a SUCCESS status calls enableView on the activity's camera view. Second, that any other status is passed to the base class and the view is never enabled.